ConsumerObserver, the lambda-based SingleObserver, does not fully meet the Disposable contract. It can be disposed, but there is no way to ask whether it already has been. Its imports also point at packages that do not match the io.reactivex ones the rest of the code uses. It should compile against io.reactivex and correctly report its disposed state.

ConsumerObserver extends AtomicReference<Disposable> and stores the upstream Disposable as its own value. dispose() hands itself to DisposableHelper.dispose, which swaps in the DISPOSED sentinel. That same sentinel is what lets dispose and onSubscribe meet through the reference. The class has no isDisposed(), so it does not satisfy Disposable. Its imports name packages like observers, disposables, errors and disposal, while the sibling observers and core classes are moving to io.reactivex.*.

I'll fix the imports and add isDisposed() that returns get() == DisposableHelper.DISPOSED. That is the same check SingleItemQueue now uses against its own DISPOSED state. A null value, meaning not yet subscribed, must still report false. The other classes moving to io.reactivex need their callers checked for compile errors. A test should cover three states: false before onSubscribe, false after onSubscribe, and true after dispose().